The overlay and UI classes look up views and layouts through several different AppResources holders (app.sdk.core, app.sdk.ui, com.app.client). These do not match the application's own generated resource class. Lookups such as the progress bar in ProgressOverlay should resolve against the app's real resource IDs, so that views are found at runtime and the build stays consistent.

In ProgressOverlay.attach, after super.attach inflates the view, the code looks up progressBar through AppResources.id.progress, imported from app.sdk.core. The comment there notes that performStep's status updates depend on this field. If the ID comes from a holder that is not the app's generated R class, findViewById may return null, and later status updates would then fail. Other classes follow the same pattern with other AppResources packages, so a fix limited to this file would leave the codebase split between the two.

I'll import com.meishiduo.happy.R and use R.id.progress. I won't keep the AppResources indirection, because there are three separate AppResources classes and that makes it unclear which IDs are authoritative. The same swap is needed in TipOverlay, ModulePagerView, BaseFragment, BaseActivity and ToolbarView. I still need to check that the app's R actually defines progress and the other referenced names. A test should attach the overlay and confirm that progressBar is not null.